The logging helper is being renamed project-wide: the old logging utility goes away and every caller must use the new name. RequestHttpURLConnection still logs through the old class, so it will stop compiling once the old class is gone. Its response-code and exception logging has to keep working under the new logger name, with no change in behaviour.

RequestHttpURLConnection logs in two kinds of places, both through LogUtil.log. After an HTTP_OK response it logs the response code, and in the catch blocks for MalformedURLException, IOException and the general Exception it logs the exception message before calling printStackTrace. The logger is being renamed to AppLog across the codebase, as in RegCardForPassResetActivity and RegAddressActivity. Once LogUtil no longer exists this file will not build. The fix is to swap the import to unnamed.AppLog and point each LogUtil.log call at AppLog.log. I keep the same method name, the same decoded prefix strings and the same order relative to printStackTrace.

I could add a forwarding shim under the old name, but that would keep two names alive, and the other callers are already moving over, so a clean rename is more consistent. I need to check that AppLog still has a static log(String) method. The neighbouring files call debug and e on it, but log is used elsewhere too. No other logic changes. A compile of the whole module is the real check, plus a quick request to confirm the response-code line still appears in the log.